The thumbnail grid code in the inspection-photo sector adapter is harder to read than it should be. A variable that holds the thumbnail's pixel size is named `dpi`, which suggests a screen density rather than a length. The image count also carries a needless `(int)` cast on a `size()` result. I want this tidied so the code says what it means, with no change in behaviour.

The adapter works out the thumbnail grid from the number of paths returned by `getCaminhosUltimasImagensInspecaoFotografica()`. It wraps `.size()` in an `(int)` cast, but `size()` already returns an int, so the cast is noise. Further down, each `ImageView` gets its size from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 40, ...)`. That is 40dp converted to pixels, which is a length, yet the result is stored in a variable called `dpi`. Anyone reading it could think it is a density value and misread the `ConstraintLayout.LayoutParams` width and height. Renaming it to `tamanhoPx` matches the Portuguese naming used elsewhere in the file and makes the unit explicit.

I am keeping the `(int)` cast on `applyDimension`, because that call returns a float and the cast is needed. The 5-pixel margins and the 40×40 size passed to `FuncoesImagem.carregarMiniaturaAsync` stay as they are, so this is purely a readability change. The variable is local, so nothing outside the block needs renaming, though it is worth a quick search for any other stray `dpi` uses. A test can only confirm that the computed grid column count and the thumbnail layout params are unchanged for path counts of 1, 2–3 and 4 or more.